In this web view fragment, two methods have names that say the opposite of what they do. The method that registers the JavaScript bridge handlers (tab bar switching and the rest) is called initProgressHUD. The method that returns the analytics page name is called initLoadingLayout. Readers are misled, and the same misleading names appear across the other main fragments. Rename them so each name describes its real job. Behaviour must not change.

Right now onViewCreated-style setup builds the chrome client, calls mWebView.initWebClient, and then calls initProgressHUD. That method shows no HUD. It registers bridge handlers such as "tabBar", which switches the bottom navigation from data like { "state":"1" }. initLoadingLayout lays nothing out. It returns the toolbar title, or "WebViewFragment" when the title is empty, and onResume and onPause pass it to AnalyticsUtils onPageStart and onPageEnd. I rename them to registerHandlers and getPageName.

A pure rename is the right scope here. Pulling the handlers into a separate class, or caching the page name at resume, would change behaviour. The doc comment already notes that the name is read again on pause, so a title change after resume gives start and end different names. That stays as it is. Both methods are public, so other code might call them by the old names. I still need to search the project, including any subclasses or overrides, before finishing. The sibling fragments (Service, Home, Mine, Fass, Messages) get the same treatment, each with names that fit its own work. No test needs new assertions. Building the project catches any missed caller. A quick check is that the "tabBar" handler still responds, and that page start and end events still carry the toolbar title or the fallback.